The data sync prompt screen routes several ordinary jobs through project-local helper types with unclear names: the Compose lambdas' unit return value, the view-model lookup, the class-name check, the error path and the layout reference. This makes the activity hard to read and ties it to helpers that sibling activities such as the premium, lifetime-offer and Fitbit screens are also moving away from. The screen should use the standard Kotlin, AndroidX and generated-resource APIs directly. Its behaviour must stay the same: the same layout, the same view-model keys, and the same error when a class has no canonical name.

Right now `DataSyncPromptActivity` has its two composable bodies, `createPromptContent` and `createRootContent`, return `UnitSingleton.INSTANCE`. In `onCreate` it sets its content with `LayoutRes.activity_data_sync_prompt`. It gets `DataSyncPromptState` and `GoogleSyncViewModel` through a type called `HmacParametersBuilder`. That type is built from the view-model store, the default factory and the default creation extras, so in practice it is a view-model provider, though its name says nothing of the kind. The class key comes from `ClassReference.kotlinClassOf` and the name from `ConfigSupplier.canonicalNameOf`. A missing name goes to `MultiHandler.throwIllegalArgument`, and in the first block this is followed by a bare `return`.

None of these wrappers adds any behaviour of its own. Each one just passes through to something the platform already offers. I want the activity to say what it does: return `kotlin.Unit`, build an `androidx.lifecycle.ViewModelProvider` from the same three arguments, take `.class` and `getCanonicalName()` directly, throw `IllegalArgumentException` with the same message, and use `R.layout.activity_data_sync_prompt`. The other premium-style activities are getting the same treatment, so this keeps the screens consistent. I could write a small local helper to hide the repeated view-model lookup, but that would just be another wrapper. Two explicit lookups are clearer, and they match how the sibling files are being written.

One detail needs care. The Java `ViewModelProvider.get` overload takes the key first and the class second, while the current helper call passes the class first. I have to swap the order, and I must keep the key string exactly as it is now: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Any change to that key would make the store hand out a different instance than the rest of the app expects. I also need to keep the casts to `DataSyncPromptState` and `GoogleSyncViewModel`. The `syncPending` guard that starts the Google sync view model's work only once should not change at all.

On the error path, a direct `throw` makes the trailing `return` in the first block unreachable, so it goes. The second block keeps its if/else shape, with the throw in the `if` branch. Both of these classes are top-level, so `getCanonicalName()` should never be null in practice. Still, the guard and its message "Local and anonymous classes can not be ViewModels" stay as they are. Everything else in `onCreate` stays untouched: the insets call, the promptIndex clamp to 1..2 from `data_sync_prompt_index`, and the analytics event.

Changing the return type of `createPromptContent` and `createRootContent` from `UnitSingleton` to `Unit` touches their callers. Those are probably the composable lambda adapters, and whatever they return or wrap needs a look so the types line up. Once nothing in this file uses them, the imports of `ClassKey`, `ClassReference`, `ConfigSupplier`, `HmacParametersBuilder`, `LayoutRes`, `MultiHandler` and `UnitSingleton` can be dropped. In their place I add the imports for `ViewModelProvider`, the app's `R` and `kotlin.Unit`. Whether the helper types can be deleted for good depends on the other users across the project, and that is a separate check.

A test should launch the activity and confirm a few things. The layout inflates. `promptViewModel` and `googleSyncViewModel` are the same instances that `ViewModelProvider(activity).get(...)` returns under the default key. The sync work starts only once across a recreation. And the prompt index is still clamped, so that 0 becomes 1 and 5 becomes 2.